The roaming deposit payment screen does not work against the current app. The result handler behind it still refers to binding fields, analytics and logging helpers, a request-code name and a current-user lookup that the activity and its binding no longer offer. A line that owes a roaming deposit cannot get through the pay step, so roaming is never turned on. The handler should drive the deposit flow again with the same behaviour as before: FPX bank list, expired-card banner, confirmation screen, success and failure events and screens. A test should run a deposit job end to end.

The handler switches on a result index. Case 1 fills the FPX bank list, and it shows the bank list and the popular banks only when there is more than one entry. Case 2 toggles the expired-card banner. Case 3 hands off to the confirmation screen. Later cases log success or failure, record the order id in pendingOtp, and send the user to the success or failure screens. All of that logic is sound. The trouble is what it refers to. It casts `activity.binding.content`, reads `totalAmountText`, passes `requestCodeClose`, and calls `logPurchaseEvent`, `reportNonFatalError`, `CleverTapHelper.pushSimpleEvent` and `currentUser().msisdn`. The activity's binding now exposes the payment options as `paymentContent` and the deposit amount as `amountText`. The other names have matching members: `REQUEST_CODE_CLOSE`, `logPurchase`, `reportException`, `Analytics` and `selectedAccount.msisdn`.

I want to rename references and not change behaviour, so every branch, condition and event string stays as it is. The analytics event names ("myyes-roaming-deposit-success" and "myyes-roaming-deposit-failed") and the purchase label "Roaming Activation Deposit RM " plus the amount do not change. The `confirmCheckBox` accesses inside the `run` blocks and the `bankListLayout` access need imports from the yesroam package. I still need to confirm those resolve there as expected.

Two spots need more than a rename. The confirmation screen, ConfirmPaymentActivity, is not in the build yet, so a class reference would not compile. I will build the intent with `setClassName` and the fully qualified name, and I will note why in a comment. I would rather do that than drop the hand-off, because the extras it carries (roaming activation request, payment type, display amount) still matter once that screen exists. I still need to check what the test environment does when this intent is started and nothing resolves it. The second spot is the failure screen. It used to get the yes id through a session helper that wrapped the intent. I will put "wallet_payment_yes_id" on the intent directly, from the stored "yesid" preference, next to the order id and error message. I need to check that this stored value is the same yes id the session would have given.

In case 10 the order id is written only when it is not empty. `TextUtils.isEmpty` treats null as empty, so a `!!` after that check cannot throw. It only satisfies the non-null `pendingOtp` type. An empty order id still leaves the earlier pendingOtp in place, and case 5 still clears it on a wallet-status error. On the FPX side, the activity's `cardList` now holds `FpxDataList`, so adding the popular-bank subset type-checks. With one bank or none, the visibility of the list is still left untouched.

Outside this file, the binding class needs the fields for the deposit screen: `paymentContent`, `amountText`, the pay button and the snackbar host. The activity itself also moves to the current network check and the bank-list API. I will make those changes alongside this one, but they are separate from the handler.

The test should follow a real job. Sign in as a line that owes the deposit and book Japan's pass for a future date. Check that the deposit prompt names the amount, confirm it, and land on the deposit payment screen. Then pay, and assert that roaming is turned on. A second run should cancel the payment and assert that roaming stays off. Beyond that, the bank-list visibility rule for more than one entry, the failure intent's three extras, and pendingOtp being kept when the order id is empty are worth pinning down.